The Playlists section in Settings has a sync button and a list of every playlist, but it gives no clear, dedicated way to choose which playlist is active. Users with more than one playlist, for example "demo" and "radio", need a control labelled "Select Active Playlist". It should open a picker that lists their playlists, and picking one should make it the active playlist. The choice must persist in the stored selected-playlist preference so the rest of the app follows it.

Right now PlaylistsSection builds a PlaylistSyncAction that fires from a SettingsButton. It also collects playlistDao.getAllPlaylists() into state and renders every playlist as a row in a LazyColumn. I want a single entry point for choosing the active playlist, labelled with the picker's own title. There is already a PlaylistSectionContent that can be shown through PanelContent, and it takes a list state, the current selection, a selection callback and an open flag. Reusing it keeps the dialog consistent with the rest of the UI, so I don't need to hand-roll another list. I'll hold a local pickerOpen state, open it from a TvIconButton whose text is "Select Active Playlist", and host the panel in a Compose Dialog that closes the flag on dismiss.

Edge cases: with no playlists there is nothing to pick, so the dialog only shows when playlists is non-empty. The current selection is the playlist whose id matches activeId. If that id no longer exists, for instance after a deletion, it falls back to the first playlist instead of crashing. The content object is remembered keyed on playlists and active, so it rebuilds when either changes. Choosing an entry goes through the existing onSelect, and pickerOpen is passed in so the panel can probably close itself.

The test inserts two playlist entities, opens Playlists, then taps the new button. The names now appear both in the list and in the dialog, so it waits until "Playlist radio" shows more than once and clicks the last match. The test should then confirm that selected_playlist_id in the identity prefs becomes "radio".